The binding for the common click item always says it has no pending bindings, even right after one of its variables (single setting, items enable, enabled flag) changes or after invalidateAll. Code that checks hasPendingBindings() before forcing a rebind therefore skips work the view still needs. It should report pending work truthfully until the views have been bound. Sibling bindings need the same fix.

Today hasPendingBindings() returns false unconditionally. setSingleSetting, setItemsEnable and setEnabledFlag only store the value and call requestRebind(), and invalidateAll() does only the latter. So nothing records that the visibility and enabled state of tvCancel, tvConfirm and the rest are stale. Any caller that trusts hasPendingBindings(), such as a list adapter or a test deciding whether to call executePendingBindings(), is told everything is current when it is not. The fix is one dirty boolean per binding. It starts true, since nothing is bound at construction. Every setter and invalidateAll set it, and executeBindings clears it. I clear it at the start of executeBindings, not the end, so a variable set while binding runs marks the binding dirty again instead of being lost. I prefer a single flag to per-variable dirty bits because executeBindings recomputes every view from all three variables anyway.

The same gap exists in SectionItemBinding and BaseFileDownloadProgressBinding. That last one also observes LiveData, so its onFieldChange has to mark itself dirty. Whether the base class actually skips executeBindings when the flag is clear still needs a look. A test should pin down the flag's life cycle. It is true after construction and false after executePendingBindings(). It is true again after each setter or invalidateAll, and the view state matches the latest values after a rebind.